The countdown screen for the match that is about to start misbehaves in three ways. If another match is marked as starting before the "KGSTARTING" entry exists, the screen reads a match that is not there. On devices whose language writes AM/PM differently, such as Korean, it cannot read the stored start time, so the countdown never fills in. After the screen closes, its database listeners and per-second ticking keep running. Separately, the prize-pool bottom sheet does not survive its screen being recreated, for example on rotation. All four behaviours should be fixed and covered by tests.

Today Timer listens on StartingSoon for any child whose isStarting equals "true". Each time that query fires with results, it adds a new listener on StartingSoon/KGSTARTING and never removes the old one. The inner callback turns the snapshot into Match_New_Class without checking that it exists. When some other match is the one that matched, the callback probably gets a null and fails. The countdown parses endDateTime with a SimpleDateFormat built on the default locale. The stored text uses "AM"/"PM", so in a locale like Locale.KOREA the parse fails on every tick. Nothing stops the Handler or detaches the listeners when the activity is destroyed.

In Timer I plan to keep both listeners in fields and replace the inner one instead of stacking another. I will ignore a KGSTARTING snapshot that does not exist, because the query can match a different entry. I will pin the format to Locale.ENGLISH rather than rewrite the stored strings, since the stored format is shared data. I will clear pending handler callbacks both when countDownStart runs again and in onDestroy, and detach the listeners there too. The prize-pool sheet, BottomPrizePool, takes its three strings through a constructor. When the activity is recreated, the fragment manager probably rebuilds the sheet without them, so that class still needs a look. The same problem seems to affect the rules sheet on the tournament page.

The timer test has to recreate the ordering problem. First it writes another starting match, records listeners(), switches to Locale.KOREA and opens Timer. Only after the screen is open does it write KGSTARTING. The start time is 26 hours ahead, so after one second of looper time days_left should read "01D: ". Then it destroys the screen and checks that the listener count is back to the recorded value. To show that ticking has stopped, it blanks sec_left, advances two seconds, and expects it to stay empty. The default locale must be restored in a finally block so other tests are not affected.

The sheet test opens RulesActivity and shows the sheet under the tag "exampleBottomSheet". It then recreates the activity and asserts, on the new instance, the title "PRIZE POOL", the name "CS Night" and the prize text "1st: 300". That assertion probably goes through a shared assertSheet helper in AppTest, which I need to confirm.